Across the chat screen code, every helper, listener, collector and coroutine that works with ChatFragment2 reaches the chat view model through a getter call. In the intent handler, for example, that call repeats for each step: refreshing conversation data, resetting message action state, syncing transcripts and reading the current messages. The fragment now exposes the view model as a property. Every call site should use that property, so there is one consistent way to reach the model. Chat behaviour must not change when an intent arrives, on reconnect, or on network status changes.

In handleIntent, the ChatFragment2 extension, the view model is fetched through getChatViewModel() at each use. It is used for setAndRefreshCurrentConversationData when a chat is present, for resetMessageActionState when an "endchat" extra arrives for the matching chid, and for syncMessagesTranscript on reconnect and on "networkstatus". It is also used to read messagesStateFlow.value before passing the list to updateHandOff. On the network status path, dontCallApi is computed by calling the getter a second time to read isInitialTranscriptCallCompleted.

The cause is the access style, not a behaviour bug. The fragment is moving to a chatViewModel property, and the other fragment helpers (DraftSendCoroutine, AttachmentSender, CancelEditClickListener, ProgressCollector, ReplyMessageHandler and the rest) are switching to it together. If this file keeps calling the getter, one part of the code still depends on a method that may be removed or reworked. I considered leaving the getter as a thin alias, but keeping two ways to reach the same object invites drift. Each use here is a plain read with no side effects, so I replace them one for one.

One detail needs care. In this file I keep reading messagesStateFlow as a property on chatViewModel. The collectors, MessagesStateCollector and MessagesSyncCollector, now call getMessagesStateFlow() and getMessagesSyncDataStateFlow() instead. That suggests the flow access on the view model is probably changing too. I still need to check that the messagesStateFlow property stays reachable from this file. If it does not, these two reads must follow the collectors and use the method form. Beyond that, the unsafe chat!! dereferences and the status checks stay exactly as they are. I make no logic changes along the way.

Other fragment collaborators not covered so far probably still call the getter and need the same switch before the old accessor can go away. Any test should pin down that behaviour is unchanged. An "endchat" intent for the current chid should still reset message action state. A reconnect with a visitorid, or with status 7, should still trigger a transcript sync. A "networkstatus" intent should pass dontCallApi as true until the initial transcript call has completed.